Paying with Alipay fails outright when the order has no usable private key: the app reports "sign error" and never opens the Alipay checkout. Signing the order string should not be the app's job here. The app should build the order string from the order's fields and hand it to Alipay as it is. Payment should then start whether or not a key comes with the order, and a malformed key should no longer block checkout.

Right now `getPayInfo` builds the quoted key="value" pairs joined by &. It then decodes `mPayBean.getPriteKey()` from Base64 as a PKCS8 key and signs the pairs with SHA1WithRSA. It appends the URL-encoded `sign` and a `sign_type` pair. Any exception in that block, such as a missing or malformed key, is printed and turns into a null return. `pay()` catches the null and calls back with `PAY_RESULT_TPAY_ORDER_ERROR` and "sign error" before the background `PayTask` thread starts. So a key problem ends the whole payment, and the user is left with no way through.

I am dropping the signing block completely, not just making it tolerate a bad key. A half-signed string, or one that is signed only sometimes, would be harder to reason about than a single consistent form. With the block gone, `getPayInfo` cannot return null, so the null guard in `pay()` has nothing left to check and goes too. The Base64, URLEncoder and java.security imports become unused and go as well. I'll reword the Javadoc so it no longer promises sign and sign_type. `Locale` stays imported. The background thread, with its comment about `PayTask.pay` blocking, stays as it is.

Other code still needs a look. `getPriteKey()` on the pay bean may now have no callers. The "sign error" path may have been the only user of `PAY_RESULT_TPAY_ORDER_ERROR`. I'd leave both for now rather than guess.

A test should pin down two things. The order string should end with the `_input_charset="utf-8"` pair and contain no `sign=` or `sign_type=` pair. An order whose key is null or garbage should still reach the PayTask thread, not get a "sign error" callback.